The bill-grouped tab asks the calendar utility for range-building and start-date helpers by names that differ from those the bill date/frequency sheet uses. The tab should get its date range and start date the same way that sheet does, so both show the same period for the same inputs.

Right now `updateDiffDays3` builds its range with `CalendarDayUtil.buildCashflowDate`. The frequency path realigns `startDate` with `CalendarDayUtil.adjustStartDate` unless a saved start date matches the current frequency. The bill date sheet is moving to one shared entry point that wraps `getCashflowRangeData`, and to `getRangeStartDate`. Leaving this tab on its own names probably means it either stops compiling or drifts from the sheet's results. I am pointing both call sites at the shared helpers and leaving the arguments and the saved-date branch unchanged.

The shared range helper keeps the last result, keyed on diffDays, the start date's time and the frequency. It returns the same object while those stay the same. The fragment only reads start and end from it, so that is fine here. Whether any caller mutates the returned model still needs a look, because the sheet sets the bill type and sort option on a model. A null `startDate` still builds a key, and exceptions stay inside the existing try.

A test should check that the tab and the sheet produce the same start and end dates for the same inputs. It should check that changing the frequency yields a new range. It should also check that a saved start date is kept when the frequency matches.